The expiry collector no longer builds against the assisted check-out service. The service now controls which of its members the collector may read or change, and the timer configuration keys have moved. The collector should compile again without any change to how check-out timers start, restart or end.

Today the collector reaches into the service freely. It reads BEOUT_TIMER_ACTIVE_KEY unqualified, assigns service.lastTimeStamp directly, and takes the minimum timer duration from ConfigKeys.xOutTimerMinDuration. The service now exposes config, timeProvider and sharedPreferences as internal. Its lastTimeStamp is internal with a private setter, so outside code can read it but not assign it. Its own config reads go through BeOutConfig2. So the collector should qualify the key as AssistedXOutServiceImpl.BEOUT_TIMER_ACTIVE_KEY, read the minimum duration from BeOutConfig2, and write the timestamp through a setLastTimeStamp call on the service. I still need to check that the service provides that method, and that it does not clash with the generated private setter.

The logic should stay exactly as it is. The early return applies when an existing end is present, checkOutTime is at or before it, and the active flag is true. After that the timestamp is recorded. The end is never earlier than now plus the minimum duration. Tests should cover three things: no restart and no timestamp change when the timer is active and the checkout is not later; the timestamp updating when it is later; and the minimum-duration floor.